The word lists in the players keep a per-word flag named as if it meant "learned" or "mastered". It actually records whether the word already has an entry in the word database. The misleading name invites misuse, so the flag and its comments should say what it really means.

In WordsListAdapter the more button appears only on rows whose entry in the activity's learnedFlags is true. WordsPlayerActivity fills that list from database.hasWord(word), treating a failed lookup as false. addWordRecord uses the same flag to choose version "0" or "1". Nothing there measures learning. The flag means the word is already in the dictionary store. The book player has the same confusion under masteredList, and its seekPosition field is likewise renamed to playbackTime. In WordsPlayerActivity, wordIds holds parsed timestamps, not ids.

I am renaming rather than adding a second list, because the existing list is already correct. Only its name and the comments lie. So learnedFlags becomes inDictFlags in the activity, in the adapter, and in the class comment that states the alignment rule. This is a pure rename: indices, visibility logic and version values stay as they are. Other references to these fields still need a search. A test should check that the more button and the stored version still follow hasWord.